The views and windowlets look up the main window's services under names the window does not offer: the main frame, the product info, the icon provider or theme, the tool bar button factory, the component factory, the diagram preferences, and resources as files. The window also cannot be passed where an application context is expected. The window should answer to all of these names, with the same results as its existing accessors, so the views compile and work unchanged.

The window interface already exposes what the views need: getFrame, getAppInfo, getIconFactory, getButtonFactory, getPreferences, and locate from ResourceLocator. Only the names differ. Renaming every call site in the views would touch many files and would break again whenever a view uses another name. Requiring every implementation to add the new methods would duplicate the same one-line bodies. So I add default methods to ApplicationWindow that delegate to the existing accessors, and I make the interface extend AppContext so it can be passed straight to code that takes a context. I still need to check AppContext's abstract methods against what ApplicationWindow declares, since any unmatched one breaks every implementer. ApplicationContext gets the same kind of aliases on its own side.

Some of these are more than plain renames. getComponentFactory builds a new ComponentFactory on every call, so callers must not expect one shared instance. getDiagramPreferences is the "diagram" node of the preferences, not the root. getFile turns the located URL into a File through its URI, which probably fails for resources packed inside a jar and when locate finds nothing, so it is declared to throw. getMainFrame assumes getFrame returns a JFrame. Tests should check that each alias returns the same object as the accessor it wraps, that the diagram preferences come from the "diagram" node, and that getFile resolves a resource on disk.